Searching virtual appliances with an equality condition fails when the query uses the alternate equals operator (OP_EQUALS) rather than EQUALS. Those queries hit no matching case, so they return nothing. Both forms should give the same results for field, OS and repository filters. A search should also not crash when the image service is unavailable, and a failed search should leave a warning in the log.

The VA search code switches on the operator type in three places: when it builds the query string for a property expression, and when it filters appliance OIDs by OS and by repository. Each switch handles only EQUALS, so an expression with OP_EQUALS falls through and contributes nothing. I will add OP_EQUALS as a fall-through label next to EQUALS in all three switches, so there is one comparison path instead of a second copy. In the query builder I can no longer append op.getValue(), because OP_EQUALS probably has a different textual value that the query syntax may not accept. So I will always emit OperatorType.EQUALS.getValue(), which keeps the generated query identical whichever equals form came in.

Separately, Activator.getImageService() can probably return null, for example before the service is bound, and calling getVirtualAppliancesCriteria() on it would then throw. I will guard that call and treat a null service like null criteria, which the existing criteria != null check already covers. The ResourceCachingException catch returns null without any trace, so I will log a warning with the exception message. Tests should show that EQUALS and OP_EQUALS produce the same query text and the same OS and repository matches, and that a null image service does not throw.